Several public SDK methods and callbacks carry misspelled names, such as the bind-callback setter on the third-party login manager, the exit dialog's cancel callback and the payment teardown call. Integrators find these confusing and hard to discover. The names should be spelled correctly across the SDK, and behaviour should not change.

In the JS bridge, `bindAccount` branches on `type`: "1" is Google and "2" is Facebook. Each branch registers a `BKArgsListener` through `OtherLoginManager.getInstance().setBindCallk(...)`. That setter clears `callBack` and stores the listener in `bindBKListener`. The method name is misspelled, and it is one of several such names across the SDK: `onCannel`, `payDestory`, `setApplicion`, `getMethonInfo`, `postReqest`, `sendPostWithBaseParmas`. The fix is a straight rename to `setBindCallback` at the declaration and at both call sites here. I am not adding a deprecated alias, because a rename keeps behaviour exactly as it is and the callers are in this codebase.

Every caller has to move together or the build breaks. That includes the `ExitListener.onCancel` implementers, the `DownloadManager.defaultDownl` callers, and the declarations I can't see, such as `payDestroy` and `getMethodInfo`. I still need to search for any remaining `setBindCallk` uses and for external integrators who rely on the old public names. A test should confirm that a Google or Facebook bind still routes into `bindBKListener` and clears the plain login callback.